Text drawing throughout the game's actors and windows no longer compiles against the newer libGDX version the project is moving to. The old BitmapFont calls for drawing centred or left-aligned text in a width, and for scaling a font, are gone, and so are the actor centre-position helpers. The code needs to build on the new libGDX while numbers and labels keep drawing where they do now: same position, same alignment, same scaling as the background art.

ChanceNum draws the lucky-draw count with fontLuckyChance.drawMultiLine. It passes the x, top y and scaled width, plus BitmapFont.HAlignment.CENTER. When the current level has three stars it shows getLuckyNum() - 1, otherwise getLuckyNum(). Its setScale override scales the font directly through fontLuckyChance.setScale so the digits grow with imgBack. In the newer libGDX, drawMultiLine and HAlignment no longer exist. Scale now lives on the font's data object, and alignment is an int taken from Align.

The direct replacement is the draw overload that takes a target width, an Align value and a wrap flag. I pass Align.center and wrap = false. The text is a single short number, so drawMultiLine never split it either, and turning off wrapping keeps it on one line. The x, y and width expressions stay exactly as they are, and so does the three-star branch. Scaling becomes fontLuckyChance.getData().setScale(scaleX, scaleY). I keep the mutating approach here because ChanceNum already owns the scale change. The save-and-restore pattern in the new FontStrActor is for fonts shared by several actors.

The same migration has to go everywhere these APIs are used: BuyDiamUnLock, TaskWindow, LevelIcon, BuffIcon, RankingUp and PowerActor. Left-aligned draws map to Align.left. BuffIcon and PowerActor also use getCenterX/getCenterY/setCenterPosition, which become getX(Align.center)/getY(Align.center) and setPosition(..., Align.center). A quick visual check should confirm that the count sits centred in the same spot and scales with the background. Both the three-star and other branches need checking.